The module's network layer refers to its reactive and HTTP types through opaque short names. Model return types use `C<...>`, and the API interface annotations are things like `@f_2`, `@t` and `@s`. Nobody can tell at a glance that these are RxJava observables and Retrofit GET/POST/Path/Query annotations, so reading, reviewing and extending the API code is error-prone. The module should use the real library types and annotations, and request behaviour should stay the same.

In `MyLearnModel`, each method returns `C<...>` imported from `g.b.C`. The bodies just forward to `MainApiService` obtained via `RetrofitManager`. `updateCourseStatus` maps the boolean to 2 or 1. `update1V1CourseStatus` uses the same mapping and adds a fixed third argument of 10. The problem is not behaviour but naming. `C` and the `m.b.*` annotations hide the fact that these are `io.reactivex.Observable` and Retrofit's `retrofit2.http` annotations. I could alias or wrap them, but that would keep an indirection nobody needs. The honest fix is to import the real types directly.

This can't be done in one file. `MyLearnModel` implements `MyLearnContract.IMyLearnModel`, and `MainApiService` produces the values it returns, so the contract interfaces, `MainApiService`, `MyLearnLiveModel`, `MainModel` and `MainContract` all have to switch together or nothing compiles. The method bodies stay as they are. Only the import and the generic return type change, so the 2/1 and 10 argument mapping and the paths and query names keep their current behaviour. Presenters that subscribe to these models probably still reference the old type too and need a look.

A test should pin a few things down. `updateCourseStatus(id, true)` sends status 2 and `false` sends 1. The 1V1 variant adds 10. The API methods still resolve to the same paths and parameter names, including the `{classify}` path segment in `getNoticeList`.